The tile configuration storage methods use names that do not match the tile-oriented vocabulary callers use elsewhere, such as the device identity's saveTileConfiguration and getConfigurations. Rename the public tile storage methods so call sites read consistently, without changing how tiles are stored.

This is a rename only, and every body stays as it is. hasConfiguration returns whether getConfiguration(section, index) is non-null. deleteConfigurations deletes the section's file and, as its comment says, leaves the cached FileStore in the map. removeConfiguration delegates to setConfiguration with null, so the slot is nulled and later tiles keep their indexes. setConfiguration checks the section for null before storing. The new names are isTileEnabled, reset, saveTile and saveTileConfiguration. saveTileConfiguration matches the name FavoritesFlowManager now calls on the device identity. The saveTile name is unclear for an operation that clears a slot, so its doc comment has to keep carrying that meaning.

Every caller of the four old names has to move to the new ones. That probably includes the device identity wrapper, which I still need to check, because it must forward to the renamed methods. Tests should confirm three things: saveTile still leaves a null slot without shifting later indexes, isTileEnabled is false for that slot, and reset deletes only the file.